The renderer class has names that mislead. The field holding the OES-to-texture drawer is called a blend stage. The face-detect listener is called a config. The method that recycles the cached frame is named as if it redraws it. Render requests use a bare message number. There is also leftover clutter: a call whose result is thrown away, a redundant unboxing call, and a flush path posted differently from its sibling task. I want the names to match what each thing does and the code tidied, with no change in behaviour, so the next person reading it is not misled.

The renderer keeps an OesDrawer in a field named blendStage. It is created lazily in prepare(), used to draw the camera's external texture into an obtained RenderTarget, and released in releaseResources. Nothing in this class blends anything, so the name sends readers looking for a compositing step that does not exist. Likewise detectConfig is typed as FaceTracker.FaceDetectListener and is just handed to detectStage.listener. The method redrawLastFrame only recycles lastFrame when its refCount is above zero. It never draws. I'll rename these to oesDrawer, detectListener and recycleLastFrame, and update the flushRender comment that names the method.

requestRender removes and then sends message 1 on the thread's handler. The bare 1 only means something if you go and read the render thread's message handling. I'd rather reference a named constant on GlRenderThread. Its value must be exactly the what-code the thread already dispatches on, or render requests stop working silently. I need to confirm that before I switch both the removeMessages and obtainMessage calls.

There is some small dead weight. prepare() calls System.currentTimeMillis() right after setting up the tracker and ignores the result, so I'll delete it. In the beauty-level loop, entry.getValue().doubleValue() is redundant because the map is typed Integer to Double and unboxing happens anyway. Dropping it gives the same arithmetic, and a null value would still throw in both forms.

flushRender is the one place where I have to watch behaviour. Today it posts redrawLastFrame through postToThread. It then builds a lambda around flushFrame and hands it to a MainThreadConsumer through Optional.ofNullable(renderThread.handler). The comment says both tasks go to the same handler, which ordering depends on: recycling must run before the flush. Routing both through postToThread makes that claim plainly true and removes the odd wrapper. Before I commit to that, I need to check what MainThreadConsumer does with the handler. If it runs the task somewhere other than the render thread's handler, swapping it changes ordering or threading. I also need to check how postToThread handles a null handler. The old path skipped the flush when the handler was null, and I want the same guard to stay.

The renames reach outside this file. BeautyCameraHelper and BeautyLooksActivity assign the detect listener. CameraScreenTest and LooksScreenTest read it back to fire onFaceDetected. All of them need the new name. RecordingRenderer extends this class and probably touches inherited fields, so I'll search it and any other subclass for blendStage or redrawLastFrame. While I'm in there, the same kind of tidying fits nearby. RecordingRenderer has a duplicated null check on recorder, an override of releaseResources that only calls super, and a saved-matrix local with a vague name. RenderService has 0xFFFFFFFF literals that are just -1, and raw Map types that force casts.

No test should need new assertions, since behaviour is meant to stay identical. The existing screen tests that drive onFaceDetected through the renamed listener and check the no-face text are the guard that the wiring still holds. If there is coverage for requestRender collapsing bursts into one render, it pins the message constant. It would also be worth a test that flushRender runs the recycle before the flush on the render thread.